The coroutine bodies, starting with the crash-log uploader, still depend on placeholder coroutine types: a LambdaImpl base class and a CoroutineScope from a local package. They should build against the real Kotlin coroutine library types, so these classes compile and run as ordinary suspend lambdas.

CrashLogUploader extends LambdaImpl, implements raw Function2 and imports CoroutineScope from an async package. Those names are probably not the real runtime types. The body is meant to be a suspend lambda launched on a scope, so its base class and scope type have to match what the launcher and Kotlin's coroutine machinery expect. I'll base it on kotlin.coroutines.jvm.internal.SuspendLambda and take CoroutineScope from kotlinx.coroutines. I'll also give Function2 explicit Object type arguments, which keeps the invoke(Object, Object) signature in line with the interface.

This isn't local to one file. CrashLogUploadStarter builds this uploader and passes it to CoroutineLauncher.launch, and its sibling loaders use the same placeholders, so they all move together. In the siblings I also need to call super(2, continuation) before assigning fields, because Java requires the super call first. It's still worth checking that CrashLogUploader's constructor does the same. A compile of the module, plus a test that launching the uploader reaches invokeSuspend, would pin this down.